Code that builds the weekly-ad details for a product-view analytics event uses the product builder's field names. The weekly-ad detail type only takes its own names, so those callers cannot build it. Let them pass values under the builder's names, mapped onto the existing fields.

Today the nested weekly-ad case of ViewProductProductWeeklyAd has one primary constructor. Its parameters are couponCount, deliveryEligibility, isDemoProduct, megaEventProduct, pickupEligibility, shipEligibility, upc, yellowTag and kpm. The builder-side code names the same values differently: circularPageNumber, unitPrice, promoAvail, prodMonetizationDetails and so on. Renaming the primary fields would break existing callers that use the current names. So I'll add a secondary constructor that takes the builder's names and delegates to the primary one. The sibling ProductValueBuilder gets the same kind of constructor, so both ends of the call line up.

The mapping is not obvious, so I'll document it in a KDoc. circularPageNumber becomes couponCount, unitPrice becomes isDemoProduct, and promoAvail becomes yellowTag. kpm comes first in the new parameter order, which differs from the primary order. A test should build one instance through each constructor with the same values, check that they are equal, and check each field, so a swapped Boolean or Int is caught.